The catch clauses in the classForName helpers across the document helper classes name their exception variable `classnotfoundexception`. That name is long and inconsistent with the usual Java convention. We want these catch variables to use the short conventional name, applied uniformly across all helpers, without changing behavior.

Today classForName in MyAlertDefinitionsListRequestDocumentHelper calls Class.forName. It catches ClassNotFoundException into a variable called `classnotfoundexception` and rethrows it as a NoClassDefFoundError with the exception attached via initCause. The comment explains why: that lets a static field initializer propagate the failure. The only problem is readability. The verbose lowercase name is unclear in origin and clutters the throw line, so I'll rename it to `e`, the idiomatic choice.

A broader cleanup is tempting, such as dropping the fully qualified java.lang names. I'm not doing that here, to keep the edit purely cosmetic and easy to review. The same rename has to land in every sibling helper that uses this pattern: ControllerHelper, EventStackDocumentHelper, the Delete*DocumentClasses, the V2 request helper and any others, so they stay consistent. Behavior is unchanged, so existing tests that resolve document classes should still pass. A useful check is that a missing class still yields a NoClassDefFoundError whose cause is the original ClassNotFoundException.